The step continuation for the VAT/SWIFT transfer flow (kind 14) is built around a view model from a `payments` package instead of the `app.payments` view model that actually runs this flow. Its step handling also reads `stateLiveData` and a `transferType` field, not the names that view model uses. As a result, entering the input, confirm, bank search and complete steps does not reach the real flow's form and state. Kind 14 should work against the SWIFT transfer view model so that each step entry fills the form, loads the date and shows the bank search correctly.

Kind 14 of the continuation casts its receiver to `AlphaTransferVatViewModel`, imported from `payments`. When resumed, it finds the `AlphaTransferVATSteps` entry for the current step. On DEBIT it loads accounts. On TRANSFER_INPUT it puts `buildInputItems` into `stateLiveData` and calls `loadCalendarDate`. On TRANSFER_CONFIRM and COMPLETE it builds items only when `transferResponse` holds a value. On BANK_SEARCH it empties `bankSearchLiveData`, fills the search items and sets loading to true. The flow that posts these same `AlphaTransferVATSteps` fragments is `SwiftTransferViewModel` in `app.payments`, through its `postFragmentIdForStep(AlphaTransferVATSteps.TRANSFER_CONFIRM)`. So the receiver type is probably the wrong class. The member names the case reads also do not match what that view model exposes.

I will make `SwiftTransferViewModel` the receiver in both places: the `create` cast and the resume cast. I will also import `app.payments` as a package instead of the stray `payments` one. The form rows go into `formItemsLiveData`, and the transfer type comes from `getTransferType()`, not a raw field. `formBuilder` and `transferResponse` keep their names. Whether both are reachable from here on `SwiftTransferViewModel` or its `BaseTransferViewModel` base still needs a look. The same goes for whether `TransferViewModel.loadAccounts` accepts this receiver.

The case also calls `loadCalendarDate()`, `bankSearchLiveData` and `isLoadingLiveData()`. I could rewrite the continuation to call `loadImmediateDate()` and the loading field directly. Instead, I will add those three names to `SwiftTransferViewModel`. `loadCalendarDate` delegates to `loadImmediateDate`, and `isLoadingLiveData()` returns the existing `isLoadingLiveData`. The bank list is a new `MutableLiveData`, exposed as a field. This keeps the continuation's step code unchanged apart from the form and type accessors, matching how the SEPA flow gains names for kind 9. The bank list's element type is loose (`Any?`), because the step only ever resets it to an empty list here.

For edge cases, CONFIRM and COMPLETE must still do nothing when `transferResponse` is null. Only the target livedata and the type accessor change there. A test should resume kind 14 with a `SwiftTransferViewModel` at each step. On TRANSFER_INPUT, `formItemsLiveData` should hold the builder's input items for `getTransferType()`, and an immediate-date request should be made. On BANK_SEARCH, the bank list should be empty and loading should be true. CONFIRM and COMPLETE should fill the form only when a response is present. The test should also confirm that `create` with kind 14 accepts this receiver.